The sound player ignores audio focus. When another app or a phone call takes the audio, our sound keeps playing over it, and it does not resume when focus comes back. A loss of focus should pause the sound, unless loop is on, and regaining focus should play it again.

Today the detail fragment sets up the seek bar, the play button and the player from the view model's sound source, but it never asks the AudioManager for focus, so nothing reacts to focus changes. I plan to request focus for STREAM_MUSIC with AUDIOFOCUS_GAIN while the view is set up, and to abandon it in onDestroyView after the player is released. The listener only reports whether the change is a gain. The pause-or-resume decision, including the loop exception, goes into a FocusChangeCoroutine run on the view model's scope, so it sits with the other playback state rather than in the fragment.

The test needs to pin down three things: a loss stops the MediaPlayer, a gain starts it again, and with loop toggled on, a loss leaves it playing. The listener comes from the Robolectric shadow's lastAudioFocusRequest, and the test idles until the player state settles, since the work runs in a coroutine.